Several methods and fields on the app-wide context class have names that misdescribe what they do, and this keeps confusing readers and callers. The method that selects and applies an equalizer preset is called as if it only added one. The lifecycle accessor and background check are named after playback. The blur helper is called a resource holder. Image loaders take a cache "listener" that is really a builder. Parameters such as a job id, a delay in milliseconds, a raw resource id and a reverb preset carry wrong names. Rename all of these to say what they mean, without changing behaviour, and drop the pointless statements along the way.

The class keeps a lazily created LifecycleHandler in a field called playbackState, hands it out through getPlaybackState, and offers isPlaybackActive, which returns true when the handler exists and is not in the foreground. That is a background check, not a playback check, so a caller reading isPlaybackActive would get the opposite of what the name promises. I am renaming them to lifecycleHandler, getLifecycleHandler and isInBackground, and the existing comment about "not in the foreground" then matches the name. The application test that drives an activity through setup and pause calls the accessor, so it has to move to getLifecycleHandler. It remains the check that pins the behaviour: foreground after setup, not foreground after pause.

addPreset is documented on the abstract class as selecting the preset, storing it (adding it if it is new and custom) and applying it. So selectPreset describes it better. The equalizer dialog that picks from the list and the custom equalizer fragment that saves a new preset both call it, and both need updating. The fragment's use still fits the new name, because a custom preset is stored as part of being selected. Likewise getResourceHolder just builds and caches a BlurShadowMaker, so the getter and field become getBlurShadowMaker and blurShadowMaker, and the base activity's blur thread follows.

Parameter names are wrong in several spots. scheduleJob passes its first argument to JobInfo.Builder as the job id, and its second to setMinimumLatency, which takes milliseconds. So timeType and second become jobId and timeMs. cancelJob's -1 meaning "cancel all" stays, just spelled against jobId, and the abstract declaration's odd double space goes too. In setReverbPreset the value is a preset, not a strength. loadRawResourceBitmap and decodeRawResource take a raw resource id, not a bitmap. Parameter renames do not affect callers, but I will keep the abstract signatures matching so the two files read alike.

On ImageResizer the setter setCacheListener stores an ImageCache.Builder, so it becomes setCacheBuilder with a cacheBuilder field. Every loader that configures one has to switch: this class's imageLoader, the lock screen, the playback activity's album art loader and the play panel. The compiler will catch any I miss, and that is the main reason to prefer a straight rename over leaving deprecated aliases behind. Aliases would keep the misleading names alive. While in ImageResizer, the decode methods declare a null bitmap, test it for null and assign. Each can simply return the decodeSampled call.

In the bitmap helpers here, options.inPreferredConfig is set to null and then immediately to RGB_565. The null write is dead, so I am dropping it in decodeFile, decodeFileDescriptor and the options-building method further down. decodeRawResource calls is.available() before close and throws the result away. It does nothing useful, so it goes. I am deliberately not touching the stream handling itself. The comment saying the stream is closed only after a successful decode still holds after this cleanup. Fixing that is a behaviour change and does not belong in a rename.

Nothing here should change runtime behaviour. Beyond compiling all callers, the lifecycle test is what verifies the renamed handler still registers and tracks foreground state. There are probably other call sites in files I have not opened yet, and the build will surface them.